The image-drawing helpers have misleading names. They draw an image mirrored one line at a time, but are called "tiled" and "repeated", so callers such as the HUD's enemy health bar read wrongly. Image paths are also built in a clumsy way. The cleanup should make the code read clearly without changing what it draws.

The region helper's own comment says it draws the image mirrored one line at a time: vertically for direction 1, and horizontally otherwise. Its name, drawTiledRegion, and the wrapper's name, drawRepeatedImage, both suggest tiling. Someone reading the call in GameStage that draws the enemy bar with direction 0 would expect a repeated image, not a flipped one. I'll rename the two methods so they say mirroring. I keep the signatures, and the wrapper still passes the full image size with zero offsets, so behaviour does not change. The only caller I know of is the enemy health bar. I'll update it and search for any others before renaming.

The explicit StringBuffer chain for the image path becomes plain concatenation. It produces the same "/" + index + ".png" string, so loading is unaffected. A test should check that the mirrored bar still renders as before for direction 0 and direction 1, and that numbered images still load.